The lightspeed painting code types the GL handle it gets from `ILcdGLDrawable.getGL()` in different ways. Most places use `GLFunctions`, and at least one uses `com.luciad.view.gl.binding.OpenGL`. Every caller, including the draping shader program, should instead hold the handle as `ILcdGL`, the interface that sits next to `ILcdGLDrawable` in the binding package. That way all renderers share one GL type.

Right now `DrapingShaderProgram` imports `GLFunctions`. Its private constructor takes a `GLFunctions aGl`, and `bindDrapedSurface` stores `aContext.getGL()` in a local of that type. That local is then passed to `RasterShader.applyColorState` and `applyLighting`. The same pattern repeats in `LayerDrapingPainter`, `TerrainDrapingPainter`, `Bucket`, `ComponentTextureCache`, and the copy and high-res render listeners. `CachedOverlay` instead uses an `OpenGL` type from a different package. The goal is that all of them see `getGL()` as `ILcdGL`.

I am only changing the import and the declared type. The approach is a plain type swap with no wrappers or casts, so each call site reads as it did. Helper signatures that take the handle need the same change. Examples are `disableGLStates`/`enableGLStates` and this class's constructor, along with whatever factory calls it.

Some things still need checking. `ShaderProgram.setUniformFloat`/`setUniformInt`, the `RasterShader` helpers and `getGL()` itself must accept or return `ILcdGL`. `ILcdGL` must expose `glActiveTexture`, `glBindTexture`, `glEnable` and `glDisable`. The main test is compilation. A draping render smoke test should also confirm that uniforms and texture units still bind as they did before.